A buyer who pays for a PPOB credit by bank transfer can't easily see who sold it. Their shopping tab should list the new order first and show the seller's name beside it. The stored order should also keep the seller's icon, the same way service checkouts do, so both the buyer's and the seller's order lists can show the seller.

Today the PPOB checkout test stops once it confirms the transfer order is waiting (order_status 1) and that the PPOB screen is finishing. Then it jumps to the seller's side. Nothing checks what the buyer sees afterwards. The service checkout path is being made to record supplier_name and supplier_icon on the order, and the PPOB order needs the same so the lists can render the seller. The code that builds the PPOB order probably needs a look to confirm it copies the seller's name and icon in the same way. The order-list row also needs to fill a seller_name view.

I'll extend PpobCheckoutTest instead of writing a separate test, because the order and the logged-in buyer already exist there. The test opens AcAct, selects the tab at index 1 on the account_tab actl, and settles. It then builds row 0 of order_list through the adapter. That row should carry the order's order_no as its title and "Sam's corner" as the seller name. The test also asserts that supplier_icon on the stored order is "seller.png". Checking row 0 pins the newest-first ordering. Checking the icon on the order itself avoids depending on image loading in the row.